The J2EE module code fails in three places when a resource is missing or unreadable. A nested module whose archive cannot be opened causes a NullPointerException. Loading an array class whose element type cannot be found throws instead of returning null. The manifest input stream is not closed when parsing fails partway. Each case should degrade gracefully: leave the root unset, return null, and always close the stream.

When a module has an owner, `AbstractJ2EEModule` resolves its root by calling `openVolume(getURI())` on the owner's root directory and then calling `getRootDir()` on the result straight away. The catch handles only IOException, so a null return from `openVolume` becomes an NPE. I'll keep the returned Volume in a local and assign `rootDir` only when it is non-null. `rootDir` then probably stays null, which callers may already need to handle in the IOException path; that is worth checking. In `loadClass`, the "[]" branch passes the recursive result straight to `Array.newInstance`, which throws when given null. The method already returns null for unresolvable classes, so returning null early when `elementType` is null fits the existing contract better than throwing.

The manifest parsing opens a BufferedInputStream and closes it only after the whole parse succeeds. Any exception during the read leaks the stream. I'll wrap everything from the filter setup through the parse in try/finally and move the close into the finally block. Tests should cover an owner whose `openVolume` returns null, a nested missing array type such as "Missing[][]", and a manifest read that throws, checking that the stream gets closed.